FlickrHelper carries needless temporary variables. In deleteRemoteMedia, the id parameter is copied into a local only to be passed along, and getFlickr stores the new Flickr client in a variable just to return it. Tidy these so the code reads directly, with no change in behavior for deleting remote media or building the client.

In deleteRemoteMedia, query_id is assigned from id and never reassigned. It is used twice: as the selection argument for the "_id=?" query on the images table, and as the string on which replaceFirst strips the bucket id to get the Flickr photo id. Since it only aliases id, I can use id directly in both places. The query, the early return when moveToFirst fails, and the bucket-stripping all behave exactly as before. The aliasing adds nothing and makes a reader wonder whether the value changes somewhere. In getFlickr, the local f exists only to be returned. Returning the constructor call directly inside the same try keeps the ParserConfigurationException handling, which still returns null.

I'm keeping the refactor minimal. I won't rework the replaceFirst logic, even though it treats the bucket as a regex, because that would change behavior, not just tidy it. No callers are affected. A test of deleteRemoteMedia that checks the derived Flickr id (for example "55123" with bucket "55" gives "123") would still pass unchanged.